Parameter null checks in this class, and in many others across the codebase, go through a local helper (Checks.notNullParameter, taking name first and value second) instead of the standard Kotlin intrinsic. Null-parameter checks should use the standard Kotlin intrinsic everywhere so there is one consistent convention.

Right now attach in i0_2 checks its registry and lifecycle arguments with Checks.notNullParameter from the runtime package, passing the name first and the value second. Other files use other helpers for the same check: Checks.checkParameter, E9.j_2.f, and a differently packaged intrinsics.Intrinsics. Each one has its own name and package, though all take the name first, so a reader has to work out which helper is in use before reading a call. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so every call needs its arguments swapped, not just renamed.

The order of the checks stays as it is: registry, then lifecycle. The "Already attached to lifecycleOwner" guard keeps working the same way. Once the calls change, the runtime.Checks import is unused here and should go. The same swap has to happen in every other file that uses these helpers. A test should pass null for each parameter and check that the failure names "registry" or "lifecycle", and that a second attach still throws IllegalStateException.